The local resource list rows for JS plugins, and the other resource screens, get their labels through ResourceUtils.getString3. These are labels such as "local resource", the "download" suffix after the count, and the network-unconnected toast. That helper's name is unclear and sits apart from the usual string lookup. Callers should use the plain ResourceUtils.getString, so the text lookup is consistent and easy to follow across the app.

In JsLocalResourceItemDelegate the bind path sets the amount text in two cases. For a local JS entry it uses ResourceUtils.getString3(R.string.local_resource). Otherwise it uses the formatted download count followed by getString3(R.string.download). I want both calls to go through ResourceUtils.getString. The same pattern appears in the skin and map local delegates, TextureDownloadDelegate, TextureDetailActivity, TextureRecommendFragment and McLockedWorldsDialog, so I'm changing all of them together rather than leaving a mix. I'm not adding a wrapper or aliasing getString3 to getString, because that would keep the unclear name alive. I still need to check that getString returns the same text as getString3 for these resource IDs, and that getString3 has no remaining callers before anyone considers removing it.

The surrounding logic stays as it is. Integer.parseInt on getAmount still throws NumberFormatException for non-integer amounts, and the size and tag text are untouched. A test should bind a local JS entry and a remote one and check that the amount view shows the local_resource string and the count plus the download string, the same text as before.